The ad frequency-cap checks still reach for the old interception helpers: a per-instance InterceptCounter, an InterceptStore singleton and a static TimeFormatter. The rest of the ad-interception code has moved to a single counter object, the EventKeys reporting object and an extension-style millisecond formatter. So the cap logic is out of step with its callers, and the source interceptor now builds its checkers from FrequencyCap. Bring the recent-shows, click-rate, interval-window and max-count caps onto the current helpers. Their blocking decisions, counters and logged fields must stay exactly as they are today.

FrequencyCap today holds several checks. checkRecentShows compares the show count with policy.recentShowCount, defaulting to 10. The click-rate check takes the limit modulo 100 when it exceeds 100 and computes clicks times 100 divided by shows. When it blocks, it stamps the start time, records an intercept and saves with a default. checkInterceptWindow blocks while now is before the window start plus policy.intervalMillis, which defaults to 300_000 ms. Outside the window, and only when the start time is non-zero, it decrements the show and click counts. MaxCountCap blocks when maxShowCount is set and the show count has reached it. Every one of these reads and writes goes through InterceptCounter.instance and reports through InterceptStore.instance. The window log formats its times with TimeFormatter.millisToString.

The surrounding code has already moved. EventKeys now reads AdInterceptCounter.getInterceptCount, getStartTime and getClickCount directly, so the counter is an object, not something reached through .instance. EventKeys emits the 513 events through EventTracker.INSTANCE.buildEvent513. SourceInterceptor now builds FrequencyCap.MaxCountCap and FrequencyCap.IntervalCap and calls isCapped. That means this file has to compile against those names, and it has to write to the same counter that EventKeys reads back. Otherwise the reported intercept counts would drift from the decisions made here.

I'll do a direct substitution. InterceptCounter.instance becomes AdInterceptCounter. InterceptStore.instance.save, saveWithDefault and saveWithFallback become the EventKeys functions of the same names. The TimeFormatter calls become the Long.millisToString extension on windowEnd, windowStart and now. I'm keeping the local val c alias in the multi-call checks, because it keeps the logic readable and the alias costs nothing. I'm not reworking the cap rules. The modulo on rateLimit and the fallback defaults stay as they are, since the aim is parity, not a behaviour change.

A few things need checking. The EventKeys save functions take nullable placement and app strings, and adUnitId and type are non-null, so passing them is fine. What does need a look is whether EventKeys really offers saveWithDefault and saveWithFallback with the signatures this file calls. Only save and a variant taking an extra argument are evident to me. I also need to confirm that AdInterceptCounter exposes everything this file calls: setStartTime, getStartTime, recordIntercept, getShowCount, getClickCount, and decrementShowCount and decrementClickCount. The millisToString extension must be imported or in the same package. Any other remaining users of InterceptCounter or InterceptStore probably need the same treatment.

Tests should pin the behaviour to the counter object. With show count at or above recentShowCount, or at the default of 10, checkRecentShows returns true. Inside the interval the window check blocks and the intercept count rises. After the window with a non-zero start, both counts drop by one. A start time of 0 leaves them untouched. MaxCountCap blocks only when maxShowCount is non-null and reached, and it then increments the intercept count that EventKeys reports. The click-rate check with zero shows or clicks yields a rate of 0.